The P2P send-money confirmation screen still uses the old fragment helpers: it stores its inflated layout in `rootView` and looks up views with `findView`. The fragment base classes are moving to a renamed API, with `contentView` for the inflated layout and `findViewSafe` for lookups, and sibling screens such as check deposit confirmation and the MFA and no-camera screens are moving with it. This screen needs to follow, so that it compiles against the updated base classes and behaves exactly as it does today.

Today the fragment inflates `p2p_send_money_details` in `onCreateView` through `cloneInflaterWithFactory`, keeps the result in `rootView`, and returns it. Later it pulls four TextViews (success text, send details, confirmation number, additional details) and two buttons (Send More, View Activities) through `findView`. It sets text, applies the Roboto and Roboto Condensed typefaces, and attaches the click listeners. The base controller API is being renamed across fragments, so these calls have to switch to `contentView` and `findViewSafe`, or the class will probably stop compiling.

The change is a mechanical rename. The inflater call, the layout id, the casts, the view ids and the listener wiring all stay as they are. Unlike the check-deposit and MFA fragments, this class has no `setHeaderVisible`, `setHeaderVisibility`, `showDialog` or `getIntent` calls in the parts I am touching, so nothing here maps to `notifyHostEvent`, `requestHostAction` or `getHostIntent`. I still need to check the rest of the file for other old-API uses. I also need to check that `P2PBaseController` actually exposes `contentView` and `findViewSafe`.

One thing to confirm is what `findViewSafe` returns when an id is missing. The results are dereferenced straight away, so if it can return null, that should match what `findView` did before. The name alone does not tell me. A test should open the confirmation screen and check that the four texts are filled in and that both buttons fire their listeners.